The binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The bindings need to reference the real id constants. Otherwise the fragment news binding and the other layout bindings cannot compile, and they cannot register their id-only views.

In this binding's static initializer, `sViewsWithIds` maps `titleLayout`, `tabLayout`, `vp` and `networkAbsentView` to slots 2 through 5. The keys are read from `R.ViewIds`. The standard Android resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That wrong reference is what needs fixing. The fix is to switch each key to `R.id.<name>` and keep every slot number exactly as it is. The comment above the map says the slots must match the indexes the private constructor reads, so I leave the indexes alone.

The same wrong reference appears in many other bindings. Some use a `SparseIntArray` like this one, and others call `findChildViewById` in `bind`. I'll search the whole project for `ViewIds` so none are left behind. A build that compiles is the main check. A test that inflates the news fragment and confirms `tabLayout` and `vp` are non-null would pin the mapping down.